In AttributeEnvironment, and in the related timestamp and condition-finding code, map lookups are held in locals named `obj`. The name says nothing about what the value is: a previous binding, a modified flag, a timestamp, an old requirement status. These methods need readable names so their subtle semantics are easier to follow. Behaviour must stay exactly as it is.

In AttributeEnvironment, the method that binds an attribute stores the result of attributeValues.put in `obj`. That value is the binding previously held under the name, or null. isAttributeModified stores the lookup from modifiedAttributes in `obj` as well. The same generic name shows up in ConditionAccessTimestamps and in ConditionFindingManager's _isOldStepRequired and _isOldAccessRequired. There it hides the fall-back-to-the-default-timestamp and nulls-count-as-required defaults that the comments spell out. I'm renaming each local after what it holds: `previousBinding`, `modified`, `timestamp`, `oldStatus`.

This is a pure rename, so I am not extracting helpers or changing the null handling, even though those defaults are easy to misread. Restructuring them would risk shifting behaviour. Each renamed variable is local to its method, so no callers change. Existing tests should still pass unchanged. The edge cases to keep pinned down are: rebinding an equal value leaves the modified flag as it was but still returns the old binding, an unknown name reports as modified, and a missing step or access status reports as previously required.